On the data screen, ticking a whole group should behave exactly as if each of its entries had been ticked one by one, so the selection state and everything that follows from it stays consistent. Counting selected files also must not crash when the list holds rows that are not groups.

Today onGroupChecked walks the group's children and calls selectAll or unselectAll on each directly. It then refreshes each child and the group in mDataAdapter. That duplicates the per-child path, and whatever else onChildChecked does, probably recounting selections or refreshing the method panel, is skipped when a whole group is toggled. I will make onGroupChecked call onChildChecked(groupItem, childItem, groupState, true) for every child. The trailing flag probably marks the call as coming from a group toggle. I still need to check that onChildChecked selects or unselects the child, and that it refreshes the child and the group, before I drop the final updateItem(groupItem).

Separately, the loop that counts selectedFiles casts every ListItem in groups to GroupItem. A non-group row would throw there, so I will guard the cast with isGroup() and treat such a row as having no children. Tests should pin down that ticking a group gives the same selection state as ticking each child, that unticking clears it, and that a mixed list counts without throwing.